The PIN number button still pulls its view IDs from a separate `resources` module. Those resources now live in the app's own package, so the button should resolve its IDs there. It should also fail loudly and immediately if its number or letters views are missing from the inflated layout.

PinNumberButton imports R from `resources` and looks up `sdk_number` and `sdk_letters` with findViewById. The result is a platform type, so if a view is missing the null slips through into bindNumberButton. The failure then appears somewhere less obvious. Since the resources now belong under `nz.co.dorrifen.one`, the import has to point at that package's R. I'm probably making the same import change in other files that used `resources.R`; those still need a look. I should also check that the layout and the styleable attributes this class reads exist under the new R.

For the lookups I'm adding a non-null assertion at the call site. A missing ID then throws right where the layout is bound, which is clearer than a later failure. I'm choosing that over a silent `?.`, because a button without its number view is a broken layout, not a state I should tolerate. A test should inflate the button with its attributes and check that both text views are found and bound. Ideally it should also check that a layout missing either ID fails at bind time.